After a successful prepay top-up, the result screen does the wrong thing on two paths: tapping "make another top-up" and pressing the device back button. Both paths decide where to go by checking whether the selected account, and any other open account at the same address, is a prepay account (PREPAY or PP_PSER). That check reads the wrong account classification, so genuine prepay accounts are probably not recognised. The result is that navigation goes to the wrong place, or back does nothing. Prepay accounts should be recognised correctly so users land on the right screen after paying.

On the result screen, the "make another top-up" click handler and the back-press handler follow the same pattern. Each looks up the Cursors.AccountType of selectedAccountId through AccountHelper.getAccountType, along with the address line. It then uses AccountHelper.findOpenAccountId to look for another open account at the same address and looks up that account's type the same way. Only accounts whose type is PREPAY or PP_PSER go into the prepay flow. The comment above the back handler says that back does nothing when the type is neither of those.

The likely cause is that getAccountType returns the broad account category, while the prepay distinction (PREPAY versus PP_PSER) lives in the account's sub-type. If that is right, the comparisons against PREPAY and PP_PSER never match the value returned, and the prepay branch is skipped. AccountHelper offers getAccountSubType with the same (context, accountId) signature and the same return type. So the fix is to call it at all four lookups: the selected and the non-selected account, in both handlers. I'd rather not change the comparisons to expect the broad category, because that would lose the PREPAY versus PP_PSER split that the surrounding logic clearly relies on. I also need to make sure getAccountSubType really returns the same enum values, and how it behaves when the sub-type is missing (null or a default) so the branches fall through cleanly.

Both handlers repeat the same logic, so fixing only one would leave back and "make another top-up" behaving differently. All four call sites need to change together. Other prepay screens, such as the account picker these log tags refer to, probably use getAccountType the same way and still need a look. Any null handling on the returned type also needs checking, because the == comparisons tolerate null but later code may not.

Tests should cover these cases in both handlers. A selected account whose sub-type is PREPAY, and one whose sub-type is PP_PSER, should each go into the prepay flow. A selected account with a non-prepay sub-type should make back do nothing. A second open account at the same address should be picked up when its sub-type is prepay and ignored when it is not. A null address should keep the no-op behaviour.